The banking-app dialogs depend on a project-local ItemAdapter. The binders they register, such as ListBankingAppBinder and TitleBankingAppBinder, are written against the MultiType library's binder API. The full banking-app dialog and the smaller banking dialog should use the library's adapter directly, so the list code relies on one consistent adapter.

FullBankingAppDialog builds its list with a private adapter created from adapters.ItemAdapter, fed from an items list of Any. The binders it imports, ListBankingAppBinder and TitleBankingAppBinder, are probably meant to be registered on a MultiType adapter. ListBankingAppBinder in particular extends me.drakeet.multitype.ItemViewBinder and builds its own inner MultiTypeAdapter for the grid. Keeping ItemAdapter in the outer dialog mixes two adapter types. I swap the import and the field for MultiTypeAdapter. The field name stays "adapter", so the rest of the fragment keeps compiling, as long as the register and items calls match MultiType's API. That still needs a look in the setup code, where items are assigned and notified.

BankingAppDialog gets the same swap. There, getBankingByPackageName can return null, so I guard the add to bankActived and keep null entries out of the list, since MultiType cannot bind a null item. A test should open both dialogs, check that the title and grid sections render, and check that a click passes the correct package name to the callback.